Row 1226 (bell chime) leads to different screens depending on the route. The old settings list opens the old-package bell chime screen. The new settings list opens the old SettingChimeActivity. Both lists should open one bell chime screen that lives with the other current settings screens. Doorbell users would then see the same chime, ring and sound rows from either list.

Right now CameraSettingPresenter2 handles 1226 by starting SettingBellChimeActivity from the old panelmore package. CameraSettingPresenter handles 1226 through SettingChimeActivity.gotoSettingChimeActivity, which is a separate old screen. The bell chime activity already extends CameraSettingListActivity and is backed by CameraBellChimePresenter. It belongs in com.tuya.smart.ipc.panelmore.activity under the Camera* naming that its neighbours use. I'm moving and renaming it to CameraSettingBellChimeActivity rather than pointing the new presenter at the old class, so nothing new depends on the old package. I'm keeping the static gotoSettingBellChimeActivity name so callers only change the class they reference.

Every reference has to follow. That covers both presenters' imports and 1226 cases, the intentFor call inside the activity, and the tests (DoorBellRingJobTest and CameraBellChimeJobTest). Other uses of the old class names probably exist and still need a search. A test should drive from the new settings list's ring row into the bell chime and then on to the ring sounds. It should also check that a checked sound reaches the doorbell and is kept by the cloud.